String formatting helpers are reached through several different packages across the codebase. This file calls the formatter as com.aspose.diagram.internal.system.StringHelper. Other files use platform.lang, system.core, shared.system or common.system variants. A CharRepeater format helper is split the same way. This scattering makes maintenance harder, and every caller has to know which copy it is meant to use. The goal is that all callers, including the package content-type setup that writes part-name overrides, go through the single StringHelper in the com.aspose.diagram package. The override paths and content types it produces must stay the same.

Today PackageContentTypes builds its content-type overrides by calling com.aspose.diagram.internal.system.StringHelper.format with fully qualified names. It registers app.xml and core.xml under /docProps with their extended-properties and core-properties content types. Then, for each page index i, it adds three text/xml overrides under /Documents/1/Pages, named ShapeInfo, ShapeTextBinding and ShapeOutline, each numbered i + 1. It finishes with DataConnection.xml, DataBinding.xml, DataGraphicDefinition.xml and DataGraphic.xml under /Documents/1. A diagram with no pages gets none of the per-page overrides.

The need here is consolidation, not a behaviour bug. The same formatting helper lives in several packages, and each file picks whichever one it was written against. The companion edits move callers from platform.lang, system.core, shared.system, common.system and internal.system all onto com.aspose.diagram.StringHelper. CharRepeater gets the same treatment. This class has to follow so that nothing still points at the internal.system copy. Only then can that copy eventually stop being a dependency.

Because the file already spells out the class name at every call site rather than importing it, I'll keep that style and change only the qualifier to com.aspose.diagram.StringHelper. The class itself sits in com.aspose.diagram, so I could use the bare name StringHelper. That would rely on no other StringHelper import shadowing it, though. Keeping the fully qualified name is the smaller, more obviously equivalent change, and it matches FieldRefFormula and FieldRefFormulaFive, which also keep the qualified form.

The point I need to be careful about is call shape. Some calls pass an Object[] explicitly. Others pass the pieces as separate arguments, such as the "/{0}/{1}/{2}/{3}" calls with "Documents", "1", "Pages" and a nested format. Those only compile if the target format method is varargs or has matching overloads. I still need to confirm that com.aspose.diagram.StringHelper.format accepts both forms. I also need to confirm it renders {0}-style placeholders identically, including how an Integer like i + 1 is turned into text. If it formatted numbers differently, the part names would drift.

Other references to the old packages remain elsewhere: RecordSource, DiagramModel, ByteArrayStream and the regex Regex class are being repointed in Shape and related files. Those belong to the other files. In this class StringHelper is the only dependency affected. Once everything compiles, I should grep for any remaining internal.system.StringHelper users before considering that copy unused.

A test should pin down the exact set of overrides produced. It should check the two docProps entries with their content types, the four Data* entries, and, for a diagram with two pages, ShapeInfo1/2, ShapeTextBinding1/2 and ShapeOutline1/2 under /Documents/1/Pages, all as text/xml. A zero-page diagram should yield no per-page entries. Comparing the generated [Content_Types].xml against the output from before the switch is the most direct check that formatting is unchanged.